The store-locator filter map in RestaurantTimeUtil is briefly published empty and then filled in place, so another thread reading mFiltersMap while createFiltersMap runs can see a missing or partial map. Readers should only ever see either the previous map or the complete new one.

Right now createFiltersMap assigns a fresh empty HashMap to the shared mFiltersMap field and then fills it through a safe-call run block. Between that assignment and the last put, the field already points at an incomplete map, so any reader on another thread can look up a key like "store_locator_filter_babychanging" and get null. HashMap is also not thread-safe, so a concurrent read during the puts is not defined. On top of that, without a visibility guarantee, a reader may not see the newest reference at all.

I'll build the map fully inside an apply block and assign the finished map to mFiltersMap in one step. I'll also mark the field @Volatile so the write publishes safely and readers see a fully built map. The map is never changed after it is published, so I don't need a ConcurrentHashMap or locking. Two threads calling createFiltersMap at the same time is still harmless, because the last write wins with an equal map. A test should check that mFiltersMap is never non-null with missing entries while createFiltersMap runs repeatedly on another thread.